The city map screen (journey J15) has no test coverage. Only the indoor mall map (J14) is checked today. The city map opens for one of three kinds: malls (商城), specialty streets (特色街) and time-honoured shops (老字号). For each kind it should show that kind's title and only that kind's markers. I want a test that pins this down, so that a regression in titles or marker data gets caught rather than slipping through.

The test class runs under Robolectric and drives J14 with the AppRun helpers. AppRun.open starts an activity from an Intent, AppRun.pump lets time pass, and AppRun.texts collects the visible texts. I can reuse the same pattern for the city map. BaiduMapActivity is opened with an Intent whose extra selects the kind, and the kinds are 0, 1 and 2. I'll loop over the three kinds and open a fresh activity each time, so one kind's overlays can't leak into the next. For each kind I'll assert two things: the visible texts contain that kind's title, and the Baidu MapView with id mapView has exactly the expected number of overlays on its map. The expected counts are 19, 8 and 17.

I'm checking the overlay count rather than individual marker positions because it is a cheap, stable signal that the right data set was loaded. This only holds if the activity adds nothing but markers as overlays, for example no location layer, so I still need to check that. The test must reference the extra key as a public constant on the activity, so it probably has to be exposed there. I also need to confirm that the Baidu MapView can be inflated and queried under Robolectric without extra setup. I'll update the class comment to mention J15.